The preview singletons for the detailed search box no longer compile. `DetailSearchBox` has new parameter names and callbacks, and the old `showSearchDetailInputBox` helper is gone. Its replacement, `SearchDetailInputBox`, takes different arguments. The previews need to call the current components with the current parameters so they build again and keep showing the search box and the input field in the IDE preview.

The preview object still calls `DetailSearchBox` with the old signature. It passes `detailedSearchWord` and `searchFilterType`, a group of filter callbacks such as `onClickChangeIsStar` and `onClickChangeRange`, and `onClickRemoveSearchFiled`. The component now takes `searchWord`, `filterType`, `updateDetailedSearchWord`, `onFocusChanged`, `onClickBack`, `onSearch`, `onSearchBtnClicked`, and a two-argument `onSearchWordChanged`. I'll keep the same `DetailedSearchWord` sample content and the `SENDER` filter, and pass no-op lambdas for every callback. `onSearchWordChanged` needs `{ _, _ -> }` to match its arity.

The second preview calls `showSearchDetailInputBox` with placeholder, focus-setter and icon-visibility arguments. The input box is now `SearchDetailInputBox`, which takes `text`, `value`, `textWidth`, `requester`, and callbacks `onValueChange`, `onClear`, `onSearch` and `onBack`. I'll map the existing sample `TextFieldValue`, width and `FocusRequester` onto those. That composable is currently `private` to its own file, so the preview can't reach it. Making it `internal` exposes it within the module without adding it to the public API. I could copy the input box into the preview instead, but that would drift from the real one. The main check is that both previews compile and render. Any other callers of the removed names probably need a look too.